When the device turns or the login screen is rebuilt, it stacks another login page on top of the one already showing, and the account name just typed can be lost. After a turn or a rebuild there should be exactly one login page, and anything typed into it should still be there. Then players don't end up in a cluttered screen or have to type their account again.

Right now the login activity's setup always adds a fresh LoginFragment into R.id.fragment_container. When the activity goes through a configuration change or recreate, the fragment manager has already restored the previous fragments, so a second one is added on top. Stale views can also end up in a container that no longer exists. I want the setup to check getSupportFragmentManager().getFragments(). It adds the LoginFragment only when that list is empty. Otherwise it detaches and re-attaches each existing fragment in one transaction, so their views are rebuilt inside the new container and the current page is kept. The new layout also has to honour SdkConstant.view_direction again, so the panel's background and translation match the side the user chose.

The test drives this through Robolectric. It starts the screen with ZaoyxLoginActivity.start, builds the activity from the started intent, and types "turnuser" into zaoyx_sdk_et_loginAccount. It then switches the qualifiers to land and calls configurationChange. After that it asserts there is one fragment and that the text is still "turnuser". A recreate follows, and it checks again that there is only one fragment.